The first-year check in ScanFirstCase is spelled isFristYear, and so is its javadoc note on indmastRecord. The same misspelling runs through the sibling scanners (isFristYear, startScanFristYear). It makes the code harder to search and read. Rename it to the correct spelling everywhere, with no change in behaviour.

In ScanFirstCase, the public static isFristYear(tempPolicyNo, payPeriod) decides whether an "I" policy is in its first year. Its logic is unchanged by this work: a non-numeric policy number returns true, and otherwise the result depends on indmast and the policy age. The scan loop calls it next to the "O" check on payPeriod, and the comment on indmastRecord names it too. The fix is a plain rename to isFirstYear in the declaration, the call site and that comment. The body and the conditions around the call stay exactly as they are.

The method is public static, so a caller elsewhere could reference ScanFirstCase.isFristYear. I still need to search the whole project for that spelling. Other classes have their own copies of the check (GetInformation, ScanBankCIMB, ScanBankAssure, GetCreditText, RunScanCashAndOther60, ScanInformation). They are also renamed in this change, along with startScanFristYear, so nothing keeps the old name. I could keep a deprecated alias, but with no outside API that adds nothing. There is no behaviour to test beyond a clean compile and a project-wide grep that finds no "Frist".